After IMService is unbound, the system's later onUnbind call should still end the audio/video session. Today logout, which onUnbind calls, relies on the static application context that unbind has already cleared, so the AV context survives. Closing the service must reliably tear down the video session.

Today logout reaches QavsdkControl by casting the static mContext to MyApplication. That field is set in bind from the application context. According to the new comment, unbind clears mContext before the system delivers onUnbind, and onUnbind calls logout. So the lookup fails and the AV context is never closed. I could keep mContext alive past unbind, but it is probably cleared there on purpose. Since logout is an instance method on a Service, the better source is the service's own getApplication(). That is the same MyApplication and it does not depend on the static field's lifecycle. The comment in bind also has to change, because only LoginToIMServer still casts mContext.

The test in ClassroomTest has to copy the real order of events. It logs in with imLogin so an AV context exists and grabs the IMService instance. Then it calls IMService.unbind(app), and only after that calls service.onUnbind with an Intent the way the system would. Finally it asserts that hasAVContext() is false. Calling onUnbind before unbind would hide the bug.